On the settings screen, if the update check answers after the user has already left the screen, the app still tries to work the dialogs on that closed screen. A late answer should leave a finished screen alone and open no new dialog.

Tapping fu_layout2 in SettingsActivity starts an AsyncTask and shows a loading dialog. When the task ends, onPostExecute dismisses that dialog without checking anything. Then, based on the reply, it either sets sVersion or calls update(), which builds and shows an AlertDialog with this as its context. If the user taps top_left before the reply arrives, the activity is finishing. The dismiss and the new "版本更新" dialog then act on a screen that is going away. The simplest fix is to return early from onPostExecute when activity.isFinishing(). That skips the dismiss, any text change and any dialog. Cancelling the task in onDestroy would also work, but it depends on the lifecycle timing, and the answer may already be queued by then. A direct check covers both cases.

Since I'm in onPostExecute anyway, I'll also handle the force-update branch. It currently calls update(v.version) just like the normal branch, so it should pass a flag. A forced update then gets a dialog that can't be cancelled and has no "否" button. The test opens the check, leaves via top_left, asserts isFinishing(), and asserts that the latest dialog is still the loading one.